When a page's data request fails, several pages never show their empty view. The wheel keeps spinning or the screen stays blank. This affects a content list whose content can't be loaded, the product swipe page when products fail, the group chat channel list when the backend is down or the channel is unknown, and a group chat with no messages. The multi-page screen has the same problem. Each of these should put the loading wheel away and show its empty view, so the user sees that nothing is there. The content list should also hold the audio service only while it is on screen.

Today the product swipe fragment's error callback only prints the stack trace. When the products request fails, it never builds the list and never touches mEmptyView, so the page stays in its loading state. I'll make onError call createProductList(null) and then show mEmptyView when the adapter has no items, hiding it when there are some. The content list, the group chat pages and the multi-page fragment probably have the same gap in their failure paths, and I need to look at each one's callbacks and handle them the same way. The pattern is: treat a failure as an empty result, stop the wheel, and base the empty view's visibility on the adapter count.

I could add a separate error view, but each page already has an empty view. Reusing it keeps the layouts as they are and gives one rule for all pages: no items means the empty view. Routing the failure through the normal list-building path with null is also better than copying the hide-wheel logic into every onError. That way success and failure end in the same state.

There is one catch for testing. The SDK hands out a cached response in place of a failed request. A test that breaks a request could still get earlier data and never reach the failure path. So each failure test first clears the SDK's prefs with getPrefs().edit().clear().commit(). The failures come from setting an unknown content_id or channel ("nope") on the menu entry's settings. For the channel list I also stop the shared backend and restart it in a finally block, so later tests are not hurt. To launch a page from a modified entry, I'll add a show overload in PageJobsTest that takes a WSSettings.WSMenu. I'll also add a helper that waits until the fragment in R.id.frame_layout has its loading_wheel GONE and its empty_view shown. Checking both pins the full end state, not just that the empty view exists.

For the group chat pages the test covers three cases: the channel list with the backend down, the channel list with an unknown channel, and a single chat (wsanongroupchat) with an unknown channel. That last case matches the "messages fail or are none" wording. The multi-page case belongs in ScreensTest. It changes the "Days" entry in the default main menus and waits for a WSMultiPageFragment in R.id.container whose empty_view is shown.

Separately, the content list should bind the audio service only while it is visible. I'll check where it binds now, probably in a creation or start callback, and move binding to resume and unbinding to pause. The test records ShadowApplication's bound connections and checks the count goes up by one once the list is loaded. It then checks the count drops on pause, rises again on resume, and is back to the starting count after pause, stop and destroy. Destroying after a pause must not unbind a second time, so unbinding has to be guarded.

Another test in WorldShakingTest covers content deep links that point at a list of events. It checks the link starts a CONTENT_LIST page whose recycler_view fills with two items. I'll make sure that routing exists.